On the stewardess registration screen, if the registration request fails, the progress dialog stays up forever and the user gets no feedback. This covers a network error, a non-2xx status, or a JSON error body. The dialog should close and the user should see a short message saying the request failed and to try again later.

Right now the response handler passed to HttpClient overrides only the String-based onFailure. All that override does is call super. It never dismisses progressDialog and never tells the user anything. The handler is probably a JSON handler, so loopj may also route failures to the JSONObject or JSONArray onFailure variants, depending on what the server sends back. None of those paths clean up the UI either. That is why the dialog can hang whichever way the request fails.

I'll override all three onFailure signatures, keeping their super calls, and have each one call a single private onRequestFailed helper. The helper dismisses progressDialog and shows a short Toast, so the behaviour can't drift between variants. I need imports for Toast and JSONArray. Since the helper is a method of the Activity rather than of the anonymous class, it uses the Activity as the Toast context. A test should force each failure shape: a plain-text error body, a JSON object error, and a JSON array error. Each one should dismiss the dialog and show the Toast exactly once.